ScanSummaryFragment's view binding finds its four views (list, edtLocationText, sectionSubmit, btnSubmit) by hard-coded numeric ids. Any change to the resources can silently shift those numbers, and the fragment then binds the wrong view or crashes. The lookups should follow the layout's actual named ids, as some other bindings in the project already do.

Right now ScanSummaryFragment_ViewBinding passes literal integers such as 2131362105 and 2131361917 to Utils.findRequiredView and findRequiredViewAsType. The quoted "field 'list'" strings only label the lookup. The integer decides which view is taken. These values are whatever the resource compiler assigned at some point. Adding or renaming any id can renumber them, and nothing at compile time would notice. Other bindings already refer to R.id constants, and LocationListFragment carries a comment warning about exactly this hand-maintained drift.

The fix is to import the app's R class and use R.id.list, R.id.edtLocationText, R.id.sectionSubmit and R.id.btnSubmit. A missing or renamed id then fails the build instead of at runtime. I am probably doing the same across the sibling bindings, where a few ids differ from their field names, such as child_container and txt_title. For this file I still need to check that the layout defines those four names exactly. A test should inflate the fragment's layout and confirm each field binds a non-null view of the expected type.